The navigation directions for the homepage screen are incomplete. The search-result action's selectedTab setter returns nothing, so callers cannot chain it the way they can with other generated directions. There is also no static entry point for navigating to the product search result. Callers need both so the homepage can navigate like the other screens do.

At present the ToSearchResult directions class here has a setSelectedTab that rejects null with an IllegalArgumentException, stores the Tab in the arguments map, and returns void. That breaks the fluent style the rest of the directions classes use. The SearchFragmentDirections version of the same setter is being added to return the ToSearchResult instance, so I'll make this one match: mark it @NonNull, keep the null check and the message as they are, and return this. Existing callers that ignore the return value still compile.

The enclosing class also has no static factory for the product search result action. The other directions classes expose one static method per action, such as toProductSearchResult or toSearchResult. Here ToProductSearchResult apparently takes no constructor arguments, so I'll add a no-arg toProductSearchResult that just constructs it. Its required arguments are probably set afterward and still need checking. A test should pin down that setSelectedTab returns the same instance, that it still throws on null, and that the factory yields a ToProductSearchResult.